In the new-book list, a category whose name has no matching icon keeps whatever image its recycled cell showed before, so it can display another category's icon. Such categories should instead show no image, the same as a freshly created cell.

When the image URL branch is not taken, the adapter switches on beanXList1.getName() and sets a mipmap resource on iv_logo for each known category name, such as "仙侠言情" or "霸道总裁". The switch has no default, so any other name leaves the ImageView untouched. Because the RecyclerView reuses holders, that view still holds the last icon drawn into it, and the unknown category ends up showing a wrong icon. The existing comment even records this as intended ("leave the image as it was"), so I also need to update it.

The fix is a default branch that clears the view with setImageDrawable(null). That matches the state of a new cell rather than picking some placeholder icon. A null name still throws NullPointerException on the String switch, and the comment says so. I am leaving that behavior as it is. A test should bind a known name and then an unknown name to the same holder, and check that the drawable ends up null.